When replacing a fragment fails and throws, the fragment history still keeps the new entry, so the recorded back stack no longer matches what is actually on screen. A failed replacement should leave the history unchanged, so that back navigation and saved state stay consistent.

In two places in FragmentHistory, a loop callback adds the fragment to the per-layout deque and pushes the layoutId onto transactionHistory before it calls replaceFragment(fragment, layoutId, false). The existing comment openly says history is recorded before the transaction is committed, so an exception from replaceFragment leaves a stale entry behind. The later back navigation would then pop a fragment that was never shown. The fix is to call replaceFragment first and record the history only once it returns. I prefer this to catching the exception and rolling back the two collections, because the order alone avoids the partial state and no cleanup code is needed.

The deque may still be newly created and put into fragmentHistory before the call, so a failure can leave an empty deque mapped to layoutId. That case needs a check for whether empty deques are handled elsewhere. The comment also has to be updated to state the new guarantee. A test should make replaceFragment throw in both paths and assert that neither the deque nor transactionHistory gained an entry.